The suspend-lambda class that filters purchases down to verified ones is typed against local classes in the app's own package that share names with the Kotlin coroutine runtime (CoroutineScope, Continuation, SuspendLambda, Function2, Unit and others). Because of that, it cannot be handed to real kotlinx coroutine builders or called from Kotlin code as an ordinary suspend lambda. It should be typed against the standard Kotlin and kotlinx coroutine types, so that it interoperates with the coroutine library and matches the other billing coroutine classes being moved the same way.

Right now VerifiedPurchasesFilter imports CoroutineScope, CoroutineSingletons, Continuation, DebugMetadata, Function2, SuspendLambda and Unit from the parentalcontrol package, and implements a raw Function2. Its invoke casts the scope and completion arguments to those local types, builds a fresh instance and calls invokeSuspend(Unit.a), where `a` is whatever singleton field that local Unit exposes. Nothing here is typed against the real runtime, so a kotlinx builder that expects a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation has no way to use this class.

The fix is to point those seven imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Once Unit is the real one, its singleton is INSTANCE rather than `a`, so the invokeSuspend argument in invoke has to follow. I will declare Function2<Object, Object, Object> rather than leave it raw, which keeps the invoke(Object, Object) override matching exactly and avoids raw-type warnings. I could instead try to tighten the generics to CoroutineScope and Continuation, but the method already casts from Object, and PurchaseCollector, ServiceConnector and VerifyPurchaseCheck are getting the identical shape, so staying consistent is the better choice.

I leave the other imports from the package alone, namely AppCoroutineContext, ByteArrayText, Logger, PurchaseRecord and ne; they are not coroutine runtime types. The @DebugMetadata values stay as they are, but the annotation now resolves to the real class, and its attribute names and types need to be compatible. The invokeSuspend body, which is not in front of me here, probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and may reference other local helpers, so it still needs a look. Afterwards I should check whether the local classes with these names are still used anywhere before considering them dead. A test should launch this lambda through a real kotlinx scope and confirm that invoke produces a new instance that runs invokeSuspend with Unit.INSTANCE.